The dorm-selection test seeds the cached grade with a fixed "2019级" string instead of the grade the fake server holds for the logged-in account. It also never checks what the server records once a dorm is chosen. Seed the grade the way the app itself caches it, and confirm that a successful selection files a dorm fee under the right academic-year task name.

Right now `open` logs in through `olderLogin` and then puts a fixed "2019级" into ACache under "grade" before starting SelectDromActivity. That value is decoupled from the test server. If the fixture's profile grade changes, or another account is used, the test passes on a grade the app would never see. In the real flow, UserCenterFragment caches the grade from the profile. I want the test to copy that source. So I look up the account's identity via `serverUser(account)`. Then I read that identity's grade from the server state under olderAccount → profiles and put that string into the cache. Driving UserCenterFragment itself would also work, but it is heavier and pulls in unrelated UI.

The success test currently stops at the toast text and the UserDormActivity fields. It never shows that the grade reaches the server in the right shape. After the activity finishes, I read the olderCampus dormFees array from the server state. I check that its last entry's taskname is "2019学年". That pins down how the grade is turned into a task name. If dormFees is empty, `fees.size() - 1` is -1 and the lookup fails, which should surface as a test failure, and that is fine. It probably means the fixture needs a look, so that the profile and dormFees exist as these paths expect.